Recent search suggestions sometimes miss or mangle what the user typed. When a new search term arrives while the delayed search is saving the previous term, that newer term can be wiped before it is ever recorded, or the save can pick up a different value than the one it checked. Each settled query should be saved to recent suggestions exactly once, and no query should be lost.

Right now the query-text listener in HomeActivity stores any text longer than one character in lastText. A delayed task then calls searchFragment.requestData(), checks lastText.length(), saves lastText through BeatSearchRecentSuggestions, truncates the history, and clears lastText to "". The listener writes the field and the delayed task reads and clears it. The task probably runs on a timer thread rather than the UI thread, and nothing orders the two sides. So a new value can land between the length check, the saveRecentQuery call and the reset. The task may then save text it never checked, or clear text it never saved, and that query is lost.

I want the read and the clear to happen as one step. I'll guard the listener's write and the task's read-and-reset with synchronized on HomeActivity.this, copy the value into a local, and clear the field inside that same block. The provider calls then run on the local copy outside the lock, so the UI thread never waits on that work. Text that arrives after the copy stays in lastText for the next run. query is still written without the lock, which is worth a look. A test should check that a single settled query is saved once, that a rerun with nothing new saves nothing, and that text changed while a save is running is kept for the next run.